The pay method selector dialog's callback no longer builds against the current dialog base class. Its analytics calls use names the dialog no longer has, for both the method-selected event and the add-method button click. They need to match the base class again so the events keep being recorded.

Today PayMethodSelectorCallback has two branches. When a method is picked, it sets the PAY_METHOD_SELECTED fragment result, dismisses the dialog and calls dialog.analytics.trackPayMethodSelected with the Mobile scope. For any other value, it casts the value to a String label, sets an empty ADD_PAY_METHOD result, dismisses and calls dialog.trackButtonClick(label). The dialog still extends BaseChevronDialogFragment, but the code around it is changing. Elsewhere, showing it now goes through BaseFenbenixDialogFragment.showByClassName, and the view model's screen name and category become functions instead of properties. So the members the callback relies on are probably gone from the dialog now.

I'll point the selection event at analyticsHelper and replace trackButtonClick with trackCtaClick, passing the label and ClickType.BUTTON so it is still logged as a button click. The result keys, the empty bundle and the order of dismiss and tracking stay as they are. I still need to check that analyticsHelper and trackCtaClick are reachable from the callback. A test should check that each branch sets the right result and fires exactly one analytics call with the expected type, scope and label.